On the bank search screen, typing a keyword after scrolling through several pages of results sometimes returns a later page instead of the first, so the list looks incomplete or wrong. Switching from the bank list to a bank's outlets, or going back with the back button or key, also misbehaves. The list can show outlets for the previously chosen bank, or append new results to old ones instead of replacing them. Every new keyword and every switch between the two lists should start from a clean first page for the right bank.

The text watcher on inputBankEditText runs a search whenever the text changes. It sets isNew1=true so the reply rebuilds the adapter, and it sends `current` and `size` through bankNameDataBean or bankOutletsDataBean, together with bankCode for outlets. It never resets `current`, though. `current` is probably increased elsewhere as the user loads more, so after a few pages a new keyword asks for that later page while the adapter is being rebuilt. That explains the missing first results. I'll set current=1 in both the bank-name branch and the outlets branch of the watcher, next to isNew1=true.

The switch methods have a separate ordering problem. When the user picks a bank, the method sets type=2, swaps the two layouts' visibility, and then calls setText(""), before it updates current and bankCode. Because setText triggers the watcher synchronously, any search that fires then carries the old bankCode and a stale page. Then the method sets isNew1=false, which undoes the watcher's isNew1=true, so the reply is probably appended rather than treated as a fresh list. The back-button handler and the key handler have the same shape: they call setText("") before removeAllData and before isNew1=false.

I could block the watcher with a guard flag while switching, or detach and reattach it. But the watcher's own behaviour is what we want, as long as it sees the final state. So the simpler fix is to call setText("") last in all three places, after type, current, bankCode, the adapter clearing and isNew1=false. Each of those three places needs the same move. I still need to check whether the watcher skips empty text. If it does, the move does no harm. If it doesn't, the clearing search now uses the correct bank and page 1.

Tests should cover three cases. A new keyword typed after loading more pages should request current 1. Selecting a bank should produce a request with the new bankCode and a replaced list, not an appended one. Going back by button or by key should leave the bank list empty or freshly rebuilt, not mixed with stale entries.